In ModuleJobsTest, the ui-probe test boots its second Framework by copying the steps of the `start` helper: write the flags file, call load, build the HostApp. If host startup changes, this copy can drift from `start`. Tests that need their own Framework instance should set it up through the same helper as everything else.

Right now `start` always works on the shared `framework` field. It writes `kugouhook.flags` into that framework's dataDir when flags are given, calls `load()`, and wraps a Robolectric Activity in a `HostApp`. The probe test needs a separate `Framework()` so the log assertions for the `ui.probe=1` case stay apart from the disabled case checked just before it. Because `start` can't aim at another instance, the test repeats those three steps by hand. That's the duplication I want gone.

I'll give `start` an optional `on: Framework` parameter that defaults to `framework`. Every existing call still behaves the same, and the probe test can call `start("ui.probe=1\n", on = probed).showUi()`. I'd rather not add a second helper or make `framework` mutable, because both add more surface than one defaulted argument. The `logged` helper still reads only `framework.logs`, so the probe assertions keep reading `probed.logs` directly. The flags file now goes into `on.dataDir`, which for the probe test is still `probed.dataDir`, so the test checks exactly what it checked before. Its marker assertions stay the same.